The fluent HTTP API cannot take request URLs that contain path-parameter templates such as `http://api.example.test/users/{id}/orders`. Building the host/port connection from such a URL fails, so matching on path parameters is unusable. Templated URLs should give the right host and port.

Right now `createConnection` parses the string with `URI.create`. That enforces strict RFC syntax, and the curly braces in a template like `{id}` are illegal characters there. So it throws `IllegalArgumentException` before we ever read the host and port. The connection only needs the scheme, host and port, so strict validation of the path gets us nothing. `java.net.URL` is lenient about path characters and still gives us `getHost`, `getPort` and `getProtocol`. I'll parse with that instead. The alternative would be to escape or strip the template parts before calling `URI.create`, but that duplicates path handling for no gain.

The `URL` constructor throws the checked `MalformedURLException`, for example on an unknown protocol. I'll wrap it in an `IllegalArgumentException` with the offending URL in the message, so callers still see an unchecked argument error. The default port logic stays the same: `getPort` returns -1 when no port is given, and we fall back to 443 for https and 80 otherwise. A test should register a request with a `{id}` path template and verify that matching and non-matching path values are dispatched correctly.